Several game tests end the same way: once the game is over, they tap the summary screen's arrow at (446, 768), run the device for two steps so the fade can finish, and then check which screen appears. Four tests repeat this sequence word for word. Because of that, the reason for the tap and the wait is not written down anywhere. If the arrow's position or the fade timing ever changes, every copy has to be found and edited. The endings should read as one named step with one definition.

Today the tests in GameTest finish a game in different ways: a timed endless game that runs out, a completed test list, a ten-word game, and a game that ends with a score of 0. Each one then repeats the same three lines: tap at 446, 768, run 2, then assert on device.screen(). The asserted screen differs. The endless run expects EnterNameScreen and the other three expect MainMenuScreen. The only thing that varies is the expected type, so a helper that returns the resulting Screen fits better than a helper that takes a class to assert against. Returning the screen keeps each assertion inside its own test, where a failure message points at the right case.

I'll add a small method on the test class. It taps the summary arrow, runs two steps for the fade, and hands back device.screen(). I'll give it a short doc comment so the coordinates and the wait are explained once. Each test then asserts instanceof on the result. The earlier assertions on GameState.GameOver, timeLeft, score, numWordsDone and the word list stay where they are. The helper only covers what happens after the game is over. The tap coordinates and the run count stay exactly as they are now, so what the tests check does not change.

PagesTest has the same kind of repetition for main-menu taps, and I'm folding that into a similar helper at the same time. Its go-pro test currently waits differently from the others, so that one needs a careful check. Nothing new needs testing here. The existing tests should keep passing unchanged, which confirms that the refactor preserved their behaviour.